The popup window setup code casts `findViewById` results to `View` before passing them to the button setters. The cast is redundant and produces lint and compiler noise. It should be dropped so the code reads cleanly and fresh warnings stand out.

In ALPopWindowUtils, the task-info wiring passes `(View) view.findViewById(...)` into `setPlayButton`, `setResetButton`, `setSubmitButton` and `setRecordButton`. `findViewById` already returns a `View`, so the cast adds nothing. The nearby `(TextView)` cast for `setStatusText` does narrow the type, and it probably still matters if the setter expects a `TextView`, so I leave it alone. Removing only the `View` casts means the compiled calls stay the same and runtime behaviour does not change.

The same cleanup applies to other files. In GiftPopWindow, `badgeView` is assigned through a `(View)` cast. Lists that are presumably already generic are read through casts on `get`, and in ALTimeUtils there is a `(long)` cast on `result`, which is probably already a `long`. Those types still need a quick check before I drop the casts. No test is needed beyond confirming that everything compiles and the popup still binds its buttons.